Today the preference page ignores whether its block's apply or revert succeeded: OK and Cancel report only the page's own handling. When the block fails to save or restore, the page should report that failure. When the block itself is the page's own handling, its result alone should count.

At present, performOk calls block.apply() and discards its return value, then returns basicPerformOK(). performCancel does the same with block.revert() and basicPerformCancel(). So a block that fails to apply or revert still lets the dialog report success. I want to keep each block result and combine it with the page's basic handling. There is one exception: when the block is a SelfBlock, which probably means the page acts as its own block, the basic handling looks redundant, so I return only the block's result.

The order of evaluation matters. For OK, I write result && basicPerformOK(), so a failed apply skips the page's own OK handling and nothing half-committed goes further. For Cancel, I write basicPerformCancel() && result, so the basic cancel always runs even after a failed revert. This assumes apply and revert already return booleans; the callers still need a look to confirm that. Tests should cover four cases: a failing apply returns false and skips basicPerformOK, a failing revert still runs basicPerformCancel, and for a SelfBlock neither basic method is called in either path.